The helper classes used in the activity's track-info flow have bare numeric names (a stream-info listener, a file track-info listener, a fallback runnable and a failure toast). Reading the fetch code or a stack trace gives no clue which is which. Give each one a name that says what it does, with behaviour unchanged, so the flow can be read and debugged without opening every class.

In this branch the activity builds four small helpers, each bound to it. For a live stream with bad html it sets pendingItem and runs a StreamInfoTask with Audio603830$16. For a file it builds a TrackInfoListener from Audio603830$17. When the file path bails out it clears infoTask and pendingItem, then posts Audio603830$18 to the handler. With no pending item it posts Audio603830$19, which probably shows a Toast since that class imports it. The numeric names say nothing about which case each covers. I could fold them back into anonymous inner classes, but that would keep the numbered class names in traces and make an already long method longer. So I am keeping them as separate top-level classes with descriptive names: each class declaration and constructor is renamed, and the four call sites here change to match. The constructor arguments stay the same.

While renaming the stream listener, I am also calling its onError parameter url and replacing the literal -3 and -1 with StreamInfoTask's named constants. Those constants should equal the old literals, and I need to check that. I also need to check what StreamInfoTask actually passes as that first argument, and search for any other reference to the old names, such as keep rules. A test should confirm that lastBadHtml is set only for those two error codes, and that every path still posts the same runnable it did before.